The currency, GPA and unit converter screens need to show a banner ad under the same rules the native-ad screens already follow, but today they cannot reach the banner loading logic. Banners should appear only when that screen's banner is switched on, the user is not ad-free and the device is online. Otherwise, or when a banner fails to load, the banner area should be hidden and emptied.

Right now adLoader lives only in NativeAdActivity. It hides and empties the container when showBanner is false, the prefs say ad-free, or the internet controller reports no connection. Otherwise it builds an AdView with the given unit id and an adaptive size, and adds a listener whose failure callback hides and empties the container again. Then it clears the container, adds the view and loads a request. Screens that extend HostActivity directly probably cannot see this method. They call their own banner helpers, showBannerAd for the currency and GPA screens and showAd for the unit converter. I could move those screens onto NativeAdActivity, but that pulls in native and exit ad machinery they don't need. Copying the body into each screen would create three copies to keep in step. So I am moving adLoader up into HostActivity unchanged and adding the two names as thin delegates. NativeAdActivity still inherits it, so its callers keep working.

HostActivity now needs the LinearLayout import. It calls AppUtils.getAdSize from Java, so that function must be @JvmStatic. screenName stays unused, as before. A test should check that ad-free, offline or a false flag leaves the container gone and childless. It should also check that both delegates act exactly like adLoader.